ReviewTaskRunnable does not build: its taskId 8 branch names classes that no file in the project declares, and nothing ever constructs the runnable with that id. The file should compile with its live branches unchanged, and the unused branch's code should be kept for reference rather than thrown away.

Today run() switches on taskId against the held PurchaseViewModel. Case 8 calls App.Companion.applyConfigFromApi(), reads a remaining time, cancels any existing refreshTimer, starts a new CountDownTimerImpl and calls loadPurchasePackages(). Some of those types, probably ProTrialManager or CountDownTimerImpl among them, are declared nowhere in the tree, so the whole class fails to compile. As far as I can find, no construction passes 8, so the branch is dead as well as broken. I could stub the missing classes, but that invents behaviour no caller needs. Instead I move the branch verbatim into a separate holder class that stays out of the build, and leave a short note at the top of the switch saying where it went.

If an id of 8 ever reaches run(), it now falls to default, which only sets loadingState to false. I still need to confirm that no caller builds that id. Cases 0 through 7 and default stay as they are. The same treatment is needed for the other switches that have this problem, such as the ones in StreakLoader, RendererFactory2, NamedThreadFactory4 and PackDownloadListener. A test should check that the class compiles, that the existing cases keep their behaviour, and that an unknown id reaches the default branch.